Several activities call UiUtils.startActivity and startActivityWithExtra with redundant (Context) casts, and in some places (Serializable) casts. This leaves unused imports and clutter. The casts should be dropped so the calls read cleanly, with navigation behaving exactly as it does now.

In MessageDetailListActivity, the link-type switch opens OrderListActivity, MyWalletActivity and YulibaoListActivity by passing `(Context) activity` to UiUtils.startActivity. The activity field is probably already a Context subtype, since the same switch passes it straight into `new Intent(activity, MyRebateActivity.class)`. So the cast does nothing. The Context import exists only for these casts.

I'm removing the casts and the import rather than changing the UiUtils signatures. The helpers already take a Context, so the plain argument resolves to the same overload and nothing about which activity opens changes. The cases that build Intents by hand (REBATE_ARRIVAL, SYS_MESSAGE) stay as they are. The same cleanup applies in the other activities, such as HomeActivity, YulibaoActivity and MyWalletActivity. In HomeActivity the (Serializable) casts on startActivityWithExtra also go, along with the Serializable import. That is only fine if albumData's declared type already satisfies the parameter, which I should confirm. No behaviour test is needed. A compile, plus a check that each link type still opens its screen, is enough.